Scheduling an ASR restart in CookAliAsrSession currently wipes out every callback and message pending on the shared main-thread handler, not just the earlier restart. Other delayed work posted to that handler can be lost silently. Only the previous restart should be replaced; other pending work must still run.

Right now scheduleRestart calls mainHandler.removeCallbacksAndMessages(null), and then posts the restart with postDelayed after RESTART_DELAY_MS. A null token tells the Handler to drop everything in its queue. So the "only one restart is ever pending" rule is met by clearing the whole handler. Any other runnable or message the session posts to mainHandler is cancelled along with it, probably including UI callbacks to the listener. The restart path also calls itself again while ASR is suppressed, so this clearing can happen often.

I'll keep a private token object and post the restart with postAtTime(runnable, restartToken, uptimeMillis + RESTART_DELAY_MS). Then removeCallbacksAndMessages(restartToken) removes only restarts. postDelayed takes a token only from API 28, so I use postAtTime with SystemClock.uptimeMillis(), which gives the same delay. That needs an import for SystemClock. If other code clears the handler with null on purpose, for example on release, it still works the same. A test should post an unrelated runnable, call scheduleRestart twice, and check that the unrelated runnable still runs and that only one restart fires.